The category list has two display glitches. While a search is typed, the flag that tells the list whether a search is active is written from the background filtering thread, so it can fall out of step with the list actually on screen. Scrolling also shows wrong icons: a category that has no icon file can show the icon of another category from a recycled row. Both should reflect the data shown.

Today performFiltering sets filterText from the constraint, with whitespace stripped so "   " counts as no search. Filter runs performFiltering on a worker thread, while publishResults runs on the UI thread and swaps filteredCategories. So filterText can change before the matching list arrives, or while a bind is reading it. I'll move the assignment into publishResults, next to the filteredCategories swap, so the flag and the list change together on the UI thread. performFiltering doesn't seem to need filterText to build its result, though I still need to check that before moving it. If it does, I'd compute the stripped text locally instead.

For icons, onBind loads with Picasso only when categoryIconFiles has a file for the slug, and otherwise does nothing. A recycled ViewHolder therefore keeps its old image, and a Picasso request still in flight may land later. In the else branch I'll cancel any pending request on iconView and clear the drawable. A test should bind a row with an icon, rebind it with a category that has none, and check the image is null. Another test should check that filterText only changes once results are published.